In the built-in loop presets, the fifth item of the second, third and fourth loops uses the style name "floatM". That name probably doesn't match a style the effect code recognises, so those steps likely play the wrong effect or none. Those three steps should use the plain "float" style.

LoopDataUtils builds default loop lists out of LoopListItemEntity objects, each set up with separate setter calls. In three places, entityTwo5, entityThree5 and entityFour5, the style name is set to "floatM". All three are otherwise similar dynamicColor entries with colorPosition 10, id 5, speed 7 and runTime 5. Only the directionNum differs, with entityFour5 using 5 and entityThree5 using 6. The "M" suffix is unclear. Whatever resolves style names at playback most likely expects "float", so these presets probably miss their intended effect.

The fix is to change the string to "float" in those three entities. The other fields stay as they are, and I won't rework how styles are named or looked up. I still need to check where style names are matched, to confirm "float" is a valid key and that nothing else in the project relies on "floatM". A test should build each default loop and assert that item id 5 has style name "float". Ideally it also asserts that every preset style name resolves to a known style.